The search screen's item holder classes are scattered. Some are standalone classes and some are nested under the search adapter, and the stream-option and dialog listeners cast to several different holder types for the same job. Search playback should go through one consistently named holder inside the search adapter, so the listeners agree and stay maintainable.

In the kind-4 branch, StreamOptionListener casts its owner to the top-level SearchMovieHolder. It then calls playMedia on that holder's parent field, passing the media, the URL of the VideoSource at the chosen position, and media.getId(), and hides the dialog. Other listeners in the search flow now expect the nested SearchAdapter.SearchAdapterHolder.ItemPlayHandler, whose back-reference to the outer holder is called holder. That holder exposes playMedia and playStream and reaches the adapter through holder.adapter. Because of this, the old cast and the parent field no longer match, and this file needs to follow the rename.

I will import the nested ItemPlayHandler and cast the owner to it. I will route the call through holder.holder.playMedia with the same arguments, so the behaviour does not change: it still plays by media id without building an Episode. The sources list is still indexed without a bounds check, so a stale position would throw as it does now. Whoever creates this listener must pass an ItemPlayHandler, or the cast fails at runtime, and I still need to look at that. A test should click option kind 4 and check that playMedia gets the chosen URL and the id, and that the dialog hides.